The feedback type options list only remembers which option the user tapped when a selection listener is registered. Without one, the selected index stays stale. Also, building the view with the context-only constructor runs initialization twice. The selection should always be remembered, and setup should run once.

The context-only constructor of FeedbackTypeOptionsList calls this(context, null) and then calls init() itself. The two-argument constructor probably already runs init(), since that is what the delegation is for. If so, code creating the view with just a context inflates or sets up its children twice. Dropping the extra init() call leaves that constructor relying on the delegation alone. I still need to confirm that the chained constructor really calls init().

In the click handler, the code reads mOptionSelectedListener and only updates mSelectedOptionIndex inside the null check. So the view's own record of the selection depends on whether anyone is listening. That is backwards: the record is the view's own state. I'll assign mSelectedOptionIndex = selectedFeedbackTypeIndex before the check, then notify the listener only if one exists. A side benefit is that the index is already current when the listener's callback runs, in case the listener reads it back.

A test should cover three things:
- Clicking an option with no listener set still updates the selected index.
- With a listener, the index is updated and the callback receives the matching info and index.
- The single-argument constructor initializes only once.